The alarm-cancel, alarm-set and play-alarm click listeners and the TV item view holder all reach into static fields on MtbuTVListAdapter (activity, dao, channelType). Every adapter instance therefore shares one activity and one channel type, and the last one created wins. Each listener should use the state of the adapter that owns it.

Right now AlarmCancelClickListener already holds an `adapter` reference, since it calls `adapter.notifyDataSetChanged()`. Yet it looks up the alarm id and status through `MtbuTVListAdapter.dao`, and it passes `MtbuTVListAdapter.activity` and `MtbuTVListAdapter.channelType` to `LiveAlarmReceiver.cancelAlarm` and the Umeng event. Those static fields probably hold whichever activity assigned them last. That ties the listener to global state, risks passing the wrong channel type when more than one list exists, and probably keeps a stale activity alive.

I want to read activity, dao and channelType from the `adapter` reference the listener already holds. I'd rather not add separate constructor parameters for each value. The same fix goes into PlayAlarmClickListener, AlarmSetClickListener and TvItemViewHolder. The adapter itself has to turn these into instance fields that these classes can reach, and any other users of the statics need a look.

The id/state check, which requires `id > -1` and `state == 1`, stays as it is. A test should create two adapters with different channel types and check that cancelling an alarm in one uses that adapter's own channelType and activity.